In LogActivity the listener classes wired up in the view setup have names that don't match what they do. The refresh button's listener is called a refresh listener but opens the photo source dialog. The send button's listener is called a load-more listener but uploads the blog. The hot and my-blogs list scroll listeners have generic or swapped names. Anyone reading the wiring is misled. The names should say plainly what each one handles, and behaviour should stay exactly as it is.

Right now LogRefreshClickListener calls showPhotoSourceDialog and LogLoadMoreClickListener calls uploadBlog. LogListScrollListener pages the hot list through hotHasMore, hotPage and loadItems(…, 2). LogSecondListScrollListener pages my blogs through myBlogsHasMore, myBlogsPage and loadItems(…, 3). LogScrollListener handles the diary. Each name suggests a different job, so I'll rename each class after what it actually does. The sendButton gets LogSendClickListener (upload), the refreshButton gets LogPhotoSourceClickListener, and the scroll listeners become LogDiaryScrollListener, LogHotScrollListener and LogMyBlogsScrollListener.

Two of the pairs trade names. That means I have to move the bodies with care so that each view keeps its current handler. The hot list must still call loadItems with 2, my blogs with 3, refreshButton must still open the photo source dialog, and sendButton must still upload. The item click listeners keep their names here. The same naming cleanup is probably worth doing for BabyshowActivity's listeners. I also need to search for any other references to the old class names. A test should check that each control still triggers the same action as before, and that scrolling to the bottom of each list requests the right page and type.